The window sprites on the first-line town houses are plain static layer items, so they look the same at every time of day. They should behave as night windows, lighting up after dark like windows elsewhere in the scene, so the street feels lived-in at night.

In FirstLineHouse6, each of the two SceneLayers gets a window through `LayerItem(loc, "w6")` and `LayerItem(loc, "w7")`. A LayerItem is only a drawn sprite and has no notion of night. The same pattern runs through all the FirstLineHouse classes. The houses have a shop-tagged layer, randomly sized layers and multi-window layers like w9–w11. I want every window to use the same night-aware item, `NightWindow` from house.room, with the layer and asset name passed exactly as before.

I am swapping the type at each call site rather than adding night logic to BuildingBase or SceneLayer. That keeps the doors, the random width and height ranges, and the other layer items untouched. After the swap, the `layer.LayerItem` import appears unused in these files, so I can drop it, though that still needs a check per file. NightWindow probably takes the same (layer, name) constructor and is still an addable layer item, which I should confirm. A test should check that each house's windows are NightWindows carrying the original asset names, and that doors still build.